The explore zone screen has several reliability problems. Every cached zone ends up showing the details of whichever zone was processed last, because all entries in the module cache seem to share one record. The Bluetooth device-found receiver is registered when discovery starts but is never released, so it outlives the fragment and can leak or fire against a dead screen. The state receiver flag stays true after unregistering, which risks a second unregister and a crash. Beacon processing can also run concurrently and corrupt shared state. Each zone should keep its own details, and receivers should be released cleanly.

In cacheModuleDetails, one ExploreZoneHolder is built before the loop over getZoneDetailsMap(). Each pass calls setZoneDetails on that same object and puts it into moduleDetails. So every key maps to one instance, and its zone details are whatever the last map entry set. Lookups for any zone therefore return the wrong details. The fix is to create the holder inside the loop, setting page and response info on each new one. Those two values are the same for every entry, so copying them per holder costs little and keeps each entry independent. A test should cache a response with two zones and check that each key returns its own ZoneDetailsModel and that the two holders are different objects.

When discovery starts, deviceFoundReceiver is registered for ACTION_FOUND. Nothing unregisters it. mReceiver is handled through stateReceiverRegistered, and that flag is never reset after unregistering, so a second pass through the teardown would call unregisterReceiver again and throw IllegalArgumentException. I will add a flag for the device-found receiver, set it right after registration, and clear stateReceiverRegistered once its receiver is removed.

I am releasing deviceFoundReceiver in onDestroy, not in the existing teardown method. Discovery and its results can reasonably span pause and resume, while destruction is the point where the fragment can no longer handle results. I will guard on the flag and on getActivity() being non-null, because by then the fragment may already be detached, and unregistering through a null activity would crash. Unregistering before super.onDestroy() follows the usual order. One point I still need to check is whether the receiver gets registered again while the flag is already true. Android would then add a second filter for the same receiver, so each broadcast could reach it twice, and the startup path should probably be reviewed later. Tests should drive the fragment lifecycle and confirm there are no leaked-receiver warnings and no crash on repeated teardown.

processBeacon is reached from beacon callbacks that probably arrive on background threads, and it mutates shared fragment state such as the beacon history. Making it synchronized serializes those calls with little effort. A finer-grained lock is possible, but the method's scope is small and contention is low, so a method-level lock is the simplest correct choice.